The reset-password activity's field for its "show password" checkbox is called `displayCheck`, which says nothing about what it does. Anyone reading the visibility listener has to look it up. The field should have a name that clearly describes the show-password checkbox, with no change in behaviour.

`ResetPasswordVisibilityListener` responds to the checkbox toggling. When it is checked, it sets the `checkbox_checked` drawable on `activity.displayCheck` and gives `passwordEdit` the input type `TYPE_TEXT_VARIATION_PASSWORD` alone. Without `TYPE_CLASS_TEXT` the password variation is not applied, so the text shows. When unchecked, it sets the unchecked drawable and restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The logic is fine. The problem is only that `displayCheck` is vague next to `passwordEdit`. I'm renaming it to `showPasswordCheckBox` so the listener reads clearly.

This is a pure rename, so both branches keep the same drawables, input types and text/cursor handling. The field declaration in the activity has to change too. So does every other place that reads it, which is probably the activity's setup code, where the view is looked up and the listener attached. `PasswordVisibilityListener` may have a matching field that needs the same treatment; that still needs a look. There is no new behaviour for a test to pin down. A test should simply confirm that toggling the checkbox still swaps the drawable and the `passwordEdit` input type exactly as before.